A list request that gives an offset but no limit (for example `_offset=1`) ignores the offset and returns the whole list from the first item. It should return everything from that offset onward, with a matching Content-Range, so clients can page through the rest of a list.

Right now `wrapListCall` only wraps the call in a `PagedApiCall` when `count < 10000`. Otherwise it returns `this` unchanged. When a client sends `_offset` without `_limit`, the count is probably unbounded or very large. The call then falls through unwrapped, the start is dropped, and the full list comes back. The 10000 cutoff exists to skip paging for big reads from 0. A non-zero start always needs paging, though, whatever the count. So the condition becomes `count < 10000 || start > 0`, and large or unbounded counts from 0 still return the call as-is. I'll update the javadoc to match.

One edge case is that an unbounded count plus a positive start may overflow if `PagedApiCall` computes an end from start plus count. I'll pass `Math.min(count, Integer.MAX_VALUE - start)` so the sum stays within int range.

The test should fetch the full list, then request `_offset=1`. It should check that the body has one fewer item and that Content-Range starts with `items 1-<length-1>/`.